The order item binding still extends the opaque base `S.j_2` and takes an `S.c_2` component, unlike the standard Android data binding API. It should extend the regular data binding base class so it is readable and consistent with the other binding classes being migrated.

Right now `OrderItemBinding` extends `S.j_2`, its constructor takes an `S.c_2` binding component, and it calls `super(0, root, bindingComponent)`. The names `S.j_2` and `S.c_2` are unclear, and the neighbouring bindings (`TaskItemBindingBase`, `SubOrderListBinding`, `RefundItemBinding`, `TaskItemBinding2`, `CashierPaymentBinding`) are moving to androidx `ViewDataBinding` and `DataBindingComponent`. This class should follow them. Keeping a local alias type would leave the odd names in place, so I would rather switch straight to the library types.

The change is in the signature and the super call, and the argument order has to change with it. `ViewDataBinding` expects the component, then the root, then the local field count. So the call becomes `super(bindingComponent, root, 0)`, which keeps zero observed local fields. The field assignments and the parameter order of the view arguments stay as they are. Any concrete subclasses and any callers that pass an `S.c_2` still need a look and probably need the same type swap. A test should inflate an order row and check that each stored view field points to the expected view.